SubmitPresenter2 is still typed against the old CommentApiContract and calls a `submit` method on the comment API. The comment contract is now named CommentModel and the endpoint method is `postComment`. Until the presenter follows those names it falls out of step with the other presenters being moved to the renamed model contracts, and it probably no longer compiles. It should keep its current behaviour under the new names.

Today SubmitPresenter2 extends BaseViewModel with ObjectCallback and CommentApiContract as the model type. In onTextsApplied it casts model to CommentApiImpl and calls api.submit(type, selectedOption, message) through EventBus.request. The success branch casts the result to Bean and hands the raw response on, unchecked, as the class comment says. The comment contract has been renamed to CommentModel and the API method to postComment, in the same way TokenPresenter moves to AccountModel with getLoginConfig and ActionPresenter moves to AccountModel with sendSmsCode. So this presenter has to follow along.

The fix is only the import, the generic type argument and the method name. The cast to CommentApiImpl, the argument order, the callbacks and resultData all stay as they are. I could rewrite the call to avoid the concrete cast, but that would break the pattern every sibling presenter uses. I still need to check that CommentApiImpl implements CommentModel and that postComment takes the same three String arguments. A test should confirm that onTextsApplied calls postComment with type, selectedOption and message in that order, and that the Bean reaches resultData unchanged.